The codelog `Log` class carries a set of short alias methods (`debug`, `info`, `error`, `record`, `write`) that only forward to the `*Tagged` methods with the same owner argument. Callers mix both spellings for the same thing, which makes log calls harder to search and review. We want one way to write an owner-tagged log call. The aliases should go, and every caller, including the incremental upload listener, should use the tagged forms directly. Output must stay the same.

Today `Log` defines `info`, `error`, `debug`, `record` and `write` as one-line forwards. `info`, `record` and `write` call `infoTagged`. `error` calls `errorTagged`, and `debug` calls `debugTagged`. The arguments pass through unchanged. In this upload listener, the start callback and the success callback (which stores the new `_offset` and deletes the segment copy) call `Log.info`. The failure callback calls `Log.error`. Because the aliases only forward, replacing each call with `infoTagged` or `errorTagged` and the same three arguments gives identical output. The event id "incremental_upload", the message text and the owner string all stay as they are. The offset handling, the `putLong` and the `file.delete()` calls stay the same too.

I could keep the aliases and mark them deprecated. But they add nothing, and deleting them lets the compiler find every caller that still uses them. So I'm removing them from `Log` and updating all call sites in the same step. That covers `LocalLogUploader`, the push tracers, `PollingMsgDao`, `PopupViewFloatCallWindow`, `UpLoadMediaView`, `WeexUtilModule` and any others the build reports. I must map `record` and `write` to `infoTagged`, not to a level their names might suggest. Some callers pass owner strings with a different package prefix than their own class. I'm leaving those strings alone, because this change should not alter output. A good check is a clean compile once the aliases are gone. It is also worth confirming that an upload success still logs through `infoTagged` and that a failure still logs through `errorTagged` with the same text.